The seller's news tab page in TabFragment will not compile. It still imports the old support-library ViewPager, while the project uses AndroidX now. It also builds its pager with a tab adapter class that is no longer the one the project uses. The news tabs need to build and show their pages again after the AndroidX and adapter cleanup.

TabFragment reads the id, is_seller and the parcelable TabModel list from its arguments. It builds a TabPagerAdapter on the child fragment manager, sets it on mViewPager and binds PagerSlidingTabStrip to it. The import is android.support.v4.view.ViewPager, which no longer matches the AndroidX world the rest of the code is in. Nearby files already import androidx annotations and fragments, so the fix is androidx.viewpager.widget.ViewPager. The PagerSlidingTabStrip widget probably expects that type too, and this still needs a look.

For the adapter I'm switching to NewsPagerAdapter in the same news package rather than keeping or reviving TabPagerAdapter. Its constructor takes one extra boolean between isSelf and the list. For this tab page I pass false. I still need to confirm what that flag means in NewsPagerAdapter so the tabs keep their current behaviour. A check should pin down that each TabModel still yields one tab and page, and that id and isSelf reach the child fragments unchanged.